The deals adapter no longer compiles against the reorganised deals code. The Deal and Failure types now live in the shared deals and failure packages, and the on-device data source it wraps names its lookups differently from what the adapter calls. The screens still need to ask for all deals, deals for a category, deals near a point, and a single deal, with results unchanged.

DealsRepositoryAdapter implements CategoryRepository by forwarding each call straight to a CategoryDataSource. Today it imports Deal from app.deals.model and Failure from app.errors. It calls fetchDeals, fetchDealsByCategory, fetchDealsNearby and fetchDeal on the data source. The CategoryRepository interface keeps those fetch* names, but now uses deals.Deal and failure.Failure. CategoryDataSource exposes getAllDeals, getDealsByStoreId, getDealsByLatLng and getDealById, all with the same forceRefresh flag and the same Outcome return types. So the adapter fails on both the types and the method names. I could rename the data source methods to match, but the adapter exists to bridge the screen-facing names and the data source names, and other code probably calls the get* names already. I keep the adapter as a thin mapping and only retarget the imports and the four calls.

The category id goes into getDealsByStoreId as the storeId, which matches how the list view model routes a store fetch through fetchDealsByCategory. In the nearby call, latitude has to land in lat and longitude in lng. Both are Doubles, so a swap would still compile. The adapter's own comment says the ranges are not checked, and I leave that as it is. A test should use a fake CategoryDataSource. It should check that each adapter method hits the matching get* method, passes forceRefresh through, keeps lat and lng in the right order, and returns the outcome untouched.